ProfileHeaderView relies on an injected ProfileNavigator, but injection is not wired into the view, so the navigator never gets set. The view needs Hilt injection before it is used, while keeping its ConstraintLayout behaviour and the existing three-argument constructor.

Hilt_ProfileHeaderView is the base class that runs injection inside its constructors, so the fields are set before any subclass constructor body runs. Right now it extends FrameLayout. ProfileHeaderView extends ConstraintLayout directly, so this base is never used and its @Inject lateinit profileNavigator is probably left uninitialised. I could just change the Kotlin view's parent to the Hilt base as it is. That would turn the header into a FrameLayout and break whatever constraint-based layout its XML or inflated children depend on. So the base must extend ConstraintLayout instead, which means swapping the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout.

The base constructors still need a look to confirm that a (Context, AttributeSet, int) overload passes through to ConstraintLayout, because the @JvmOverloads constructor calls it with defStyleAttr. The ProfileHeaderView declaration and its host probably also need the Hilt entry-point annotations. A test should inflate the view inside a Hilt-enabled activity and assert that profileNavigator is initialised and that the constraint-based layout still renders correctly.